In the shopping cart, when the list reuses a row view for another item, the ticks and quantities get mixed up. Ticking one product and scrolling can untick it, and typing a quantity on one row can also change an item that row showed earlier. Each item should keep its own tick and quantity, and the total should reflect them.

Right now CartAdapter calls setChecked(item.isChecked()) before it attaches the new ItemCheckedChangeListener. On a reused row the listener still belongs to the previous item, so binding Vanilla Powder into Orange Essence's row writes "unchecked" back onto Orange Essence. Quantities have a similar problem. Every bind adds one more QuantityTextWatcher and none is ever removed, so a reused row collects watchers for every item it has shown. The hasFocus() guard stops them from reacting to the setText the adapter does while binding. But once the user types, every stale watcher fires, and the old items pick up the new number too.

My fix is to keep the row's current watcher on CartItemViewHolder. I remove it before setText and then add a fresh one for the new item. I also attach the checked listener before setChecked, so any callback goes to the item being bound. With only one watcher per row, and no watcher attached during the bind's setText, the hasFocus() guard is no longer needed. I drop it so the watcher simply stores whatever text the field holds. Attaching the listener earlier means setChecked may now call the current item's own listener. I probably still need to confirm that this only reasserts that item's state and recomputes the total.

The test should pin down the whole cycle. Tick Orange Essence, rebind the same row to Vanilla Powder and type 7, then rebind it to Orange Essence. After that, Orange Essence must still be ticked with a quantity of 2, the total must be 6000.00, and after reopening the cart it must still show 2 while Vanilla Powder shows 7.